The static setting that holds the white player's starting time is named as if it were a delay. That makes it easy to confuse with the real Bronstein delay setting and with the live per-player limits. Anyone reading the settings screen, the save handler or the clock-reset logic has to work out that this "delay" value is really white's base time. I want it renamed to say what it holds. Behaviour, saved preferences and the values the settings screen shows must stay exactly as they are today.

Today `ctApplication.delayLimitMs` is white's base time, not a delay. The settings screen loads it from the "prefTimeWhite" preference and defaults it to ten minutes. `adjustBothTimes` copies `baseLimitMs` into it, and `adjustWhiteTime` moves it on its own with a floor at `bonusMs`. The save handler writes it back under "prefTimeWhite". The clock reset gives it to `whiteLimitMs` in modes 1 to 3, while mode 0 and any other value use `baseLimitMs` for both sides. Meanwhile `bronsteinDelayMs` is the actual delay. So the word "delay" in this name misleads.

I can't reuse `whiteLimitMs`, because that already names the live limit that the reset computes. The name has to mark the configured starting value, and `whiteBaseLimitMs` pairs naturally with `baseLimitMs`. I'll keep the "prefTimeWhite" key unchanged, because renaming the key would silently drop users' saved settings; only the Java identifier changes. I also need to update the comments that mention the old name: the preference-pairing note in the settings activity and the mode note in the reset switch. Otherwise they point at something that no longer exists.

Every reader and writer has to move together, or the build breaks. That covers the field declaration, the reset switch, the settings activity's load, default, adjust and display paths, the save handler, and the tests. The tests should keep pinning the same behaviour under the new name. The both-sides buttons must keep white equal to black, including while held. The white-only buttons must leave black untouched and keep white at least `bonusMs`. Values must not drift after idling. The per-mode reset must still give white 120000 in modes 1 to 3 and the base value in the other modes.